Exporting the last AI reply to a PDF from the AI result screen writes the literal text "null" into the document when there are no messages or the last reply has no content. An empty page should be saved instead, because "null" looks like a real answer.

In AiResultClickHandler, both export paths take the last message's recoverContent, which may be null, and pass result.toString() to activity.savePdf. Kotlin's toString() on a nullable gives the string "null". So an empty message list, or a last message without content, produces a PDF that contains that word. The same pattern probably exists wherever recoverContent is exported, so I should look at the permission-granted path in AiActivity and at the home screen's exportPdf calls too.

The fix is to pass result ?: "" so that a missing value becomes an empty string. The export should still run and save an empty page, not be skipped, so that it behaves like the other entry points. The file name stays the current epoch milliseconds as text. When the message list itself is null, let still skips the export as it does now. A test should export with an empty list and with a message whose content is null, then check that the saved text is empty and not "null".